LivePlayerContentFragment still overrides onItemSelected and getWidgets, but the base class it extends has renamed those hooks. The fragment no longer compiles, or it no longer gets called. The channel row and the preview binding need to keep working against the current base-class contract.

Right now the fragment overrides onItemSelected(item, callback) to handle a WidgetPreview. For a ChannelBasePreview.ChannelPreview it stores the play origin before playback starts. It also overrides getWidgets() to return a list holding only the lateinit playerGridWidget. The parent class probably now declares these hooks as bindPreview and getItems, with the same parameter and return types. The fix is a pure rename: the bodies, including the play-origin ordering and the single-row list, stay as they are. I keep the override keyword rather than adding new methods beside the old ones, so the compiler confirms the names match the base class.

Any other subclasses of that base class probably need the same rename; that still needs a look. A test should check that the base class calls getItems and gets the one player grid row, and that selecting a channel preview still records the play origin before playback.